Nothing checks that the emoji picker on the new-post screen works. A user opens the picker, taps an emoji, and expects that character to appear in the text they are writing. If the picker's pages fail to fill, or a tap stops inserting the character, nobody finds out until someone tries it by hand. I want an automated check in the SNS feed screen tests. It should open the new-post screen for a circle, open the picker, tap its first emoji, and confirm that emoji's character shows up in the post's title or content.

The feed screen tests cover the feed list and the single-feed screen, such as a feed's date coming from its own time rather than its circle's id. Nothing covers SendFeedActivity's emoji picker. The picker's pages live in EmojiConversionUtil.getInstance().emojiPages. The test's own comment says the start's EmojiLoader thread fills them in the background, so a test that opens the picker too early could find it empty.

So the test first waits for emojiPages to be non-empty. It polls at most 100 times with a 50 ms sleep each time. I use polling instead of reaching into the loader, because the loader is a background thread and I would rather watch its visible result. Then I build SendFeedActivity through SendFeedActivity.newIntent with the application, 5L and 0L, and click R.id.feed_emoji to open the picker. Next I idle the main looper so any posted layout or adapter work runs before I look for the grid.

I don't want to depend on exactly how the picker nests its pager and grids inside R.id.feed_face_ralative_layout. Instead I search that view tree recursively for the first GridView whose adapter is non-null and has at least one item. That avoids matching empty or not-yet-bound pages. I call performItemClick on it at position 0. A null view and id 0 should be enough, but I still need to check that the item listener doesn't use the passed view.

It's unclear whether the tap inserts into the title or the content field, depending on focus. So I join the text of R.id.feed_title and R.id.feed_content and check that the result contains \u263a. That is the first entry of the "emoji" array in res/values/arrays.xml, stored in hex. I pass the joined text as the assertion message so a failure shows what was typed. The test needs new imports for assertTrue, View, ViewGroup, GridView and EmojiConversionUtil. If the loader never finishes, firstGrid probably returns null and the test fails with a NullPointerException instead of passing quietly.